When the lexer hits input that matches nothing, the invalid-character handling gets the wrong character: the one where scanning stopped, not the one where the failed token began. The characters read ahead are also lost instead of being lexed again. Errors should name the right character, and no input should be skipped.

Right now, when no kind matches, or the match is neither a token nor a skip kind, the loop falls through to handleInvalidChar(curChar). By then the NFA in the MAPLANG case may have read several characters looking for a longer match. So curChar is whatever it stopped on, and the input stream sits after all of them. Take a prefix that looks like the start of a keyword and then breaks off. The invalid run records a later character, and the characters read ahead vanish from the token stream.

My fix is to save the character at the start of the token attempt in firstChar, before the switch, and pass that to handleInvalidChar. When matchedKind is still Integer.MAX_VALUE, meaning nothing matched at all, I back up charsRead - 1. That leaves only the first character consumed, and the next pass re-lexes the rest. If only one character was read, the backup is zero. I don't back up in the matched-but-unusable case. There the stream probably already sits at the end of the match, and that needs a check. A test should feed a broken keyword prefix and assert two things: the invalid run starts with that prefix's first character, and the following characters come out as their own tokens.